Tests that start the app share static state on CarCameraApplication (selected camera, main activity, the purchase, subscription and billing-ready flags), and one test's leftovers leak into the next. Every test run should start the app as a fresh process would, before its first start.

Today the device setup in AppRunner turns on real service binding and registers one back camera through ShadowCamera. It never touches CarCameraApplication's static fields. Robolectric gives each test a new application object, but static fields live on in the same JVM. So selectedCameraId, mainActivity, isPurchased, isSubscribed and isBillingReady keep whatever the last test left in them. The new billing and settings tests change the purchase flags on purpose, which makes this leak a real problem: a later test could see a stale activity or a premium state it never set up.

I'll reset these fields to their first-start values in setUpDevice, because every app start already goes through it: -1, null, and false. That beats asking each test class to clean up, although BillingTest and SettingsTest still reset the purchase flags in their own before and after hooks. Whether other statics need the same reset still needs a look. A test should show that a run started after one that set isPurchased, or left mainActivity set, begins with those values cleared.